Two tests in HomeJobsTest walk through the same city-picking flow on the map screen, and each spells out all the steps itself. Both open the city list from the map's city row, wait for the hot cities to load, tap "深圳市" and pass the result back to the map. Because the steps are copied, any change to that flow has to be made twice, and the tests are harder to read. The flow should be written once and shared by both tests. What each test does and checks must stay exactly the same.

Two tests in HomeJobsTest open HomeMapCityActivity and wait until tvCity reads "广州市". Each then runs the same seven-step sequence. It clicks llLoc, takes the next started intent from SignIn, and opens CityPosActivity with it. It waits until the revHotCity adapter has items. It taps the item whose name is "深圳市", found through names(hot, Item::getName), and calls returnResult to hand the finished activity's result back to the map. After that, the first test asserts that tvCity reads "深圳市". Both tests then wait for getChosepoiInfo to name "深圳湾公园". The duplication is plain copy-paste, and nothing in the two copies differs.

I'll pull the sequence into one private static helper that takes the map activity and the city name, and call it from both tests. The city is a parameter rather than a hard-coded "深圳市". That costs nothing, lets another test pick a different hot city later, and makes each call site say which city it picks. The helper sits next to returnResult and the other statics, since it builds on tapItem, names and returnResult. I'm keeping the helper thin. It does not fold in the later waits for the chosen point or the tvCity assertion, because the two tests differ there: only the first asserts on tvCity. Those checks belong to each test, not to the act of picking.

One edge case stays as it is. If the named city is missing from the hot list, indexOf returns -1 and tapItem gets that index, exactly as the inline code did. Adding an explicit check would quietly change how the tests fail, and that is outside a pure extraction. The helper still depends on SignIn.nextStarted returning the city list's intent right after the click. That ordering is the same as before because the statements run in the same order.

No production code changes, and no other test needs updating. The check is that both tests keep their existing assertions, on tvCity and on the chosen point "深圳湾公园", and that they behave as they did before the refactor.